The official messages screen's content step draws its page through a separate Kotlin helper, OfficialMessagesParts.OfficialMessagesLayout, which is due to be deleted. The fans notices screen is moving the same way. The page should still show the white Scaffold with the 官方消息 title bar and back action, with the notices list below it. It should call the shared scaffold entry point directly.

Right now the content branch builds a fill-max-size modifier and the white container color. It then hands everything to OfficialMessagesParts.OfficialMessagesLayout: onBack, notices, listState, viewModel, uiState, onReviewResult and the composer. That helper wraps material3's Scaffold, with a BackButton topBar and a body that invokes ComposeSwitchLambda kind 8 with the padding. The Kotlin helper file is dropping OfficialMessagesLayout and its Scaffold and BackButton imports, so this call has nothing to resolve to. I'll call unnamed.VoiceCardComposeCalls.voiceCardScaffold, which the comments describe as material3's Scaffold, the same way the fans notices screen is switching. I pass the modifier, the container color, the composer and 0. The top bar slot becomes a ComposableLambdaImpl around MineSectionContentLambda case 13 with onBack. The content slot becomes a ComposableLambdaImpl around ComposeSwitchLambda with the same five arguments and kind 8. Each lambda needs its own key. The skipToGroupEnd branch stays as it is.

I'd like a direct call rather than keeping a thin wrapper, because the fans screen is getting the same treatment and the two pages should match. Argument order matters: ComposeSwitchLambda here takes notices, listState, viewModel, uiState, onReviewResult. That differs from the fans order, so I keep it exactly. A test should check that the screen still shows the 官方消息 bar, that back calls onBack, that the list gets the scaffold padding, and that tapping a notice still reaches onReviewResult.